The money-return screen's activity and its view model no longer fit together. The activity reads fields of the extra data passed in, such as the overdue, outstanding, customer and branch values. It also needs more from the view model than it offers: the list of invoices that outstanding-flow payments can be applied to, a way to show failed requests, the customer's last cash bank and the payment-method text shown for it, the typed amount, the list of branches money can be returned from, and the return date as displayed. The view model should expose all of this, with real types, so the screen builds and works.

Today the view model declares most of its LiveData fields as raw types. That covers `dateInput`, the result, loading and dismiss events and their view variants, and `amountPair`. From the Kotlin activity, `viewModel.dateInput.value` therefore comes back as an untyped object. Expressions like `dateInput.value?.overdue` or `dateInput.value?.customer?.id`, which build the invoice filter in the outstanding flow, cannot resolve. Observers of the loading event also cannot treat their payload as a Boolean without casting.

The root problem is that the view model describes its state too loosely, and it lacks several pieces the screen now depends on. I will give the fields that callers actually read proper type arguments. `dateInput` becomes a `MutableLiveData<SyreRiaExtraDomain>`. The loading events carry `Event<Boolean>`, and the result and dismiss events carry `Event<Object>`, because their payloads vary. `amountPair` becomes `TwoWayLiveData<BigDecimal>`. I could instead cast at each use in the activity, but that would scatter unchecked casts across the screen and hide mistakes. Typing the fields once at the source is simpler and lets the compiler check every caller. I will leave the other raw fields alone, since nothing needs them typed yet, and widening the edit would only add risk.

I also need to add the missing state. This means a LiveData holding the list of `SalesInvoiceModel` for the outstanding flows, and an error event with a small helper that wraps a throwable in an `Event`, so each failure is delivered once. It also means a field for the chosen `LatestCashBank` plus a string LiveData for its payment-method label, a plain `BigDecimal` for the typed amount, and the non-suspended branch list taken from `StaticData`. Last, I will add a getter for the date text that reads `startDateFormatted` and returns an empty string when it holds nothing, so bindings never show "null". This needs imports for `List`, `SyreRiaExtraDomain`, `BranchSelectionModel`, `LatestCashBank` and `SalesInvoiceModel`.

A few edge cases follow from these choices. The error helper uses `setValue`, so it has to be called on the main thread, the same as the existing loading helper. Callers that report errors from background work must switch threads first. The branch list is captured once, when the view model is constructed, so it is a snapshot. If the static list can change while the screen is open, this copy will be stale, and that probably needs a look. The activity keeps its own copy from the same source, and the two only agree while that list is unchanged. On the activity side, the binding setters, input-field calls and filter argument names have to match whatever the layout and repository now expose.

Tests should pin down a few things. The error helper should post exactly one event wrapping the given throwable. The date-text getter should return an empty string when the formatted date is null, and the formatted text once it is set. The branch list should equal the static non-suspended list at construction. It is also worth a compile-level check that `dateInput.value?.overdue` and the loading event's Boolean payload can be read from Kotlin without casts.